Incoming messages stored by the SMS handler always land in the inbox as unread, even when the message object says it has already been read, so users see read messages flagged as new. Separately, MMS text parts lose their line breaks when read, so multi-line messages show up run together. Both should keep the message's real state and formatting.

When the handler builds the ContentValues for the inbox insert, it sets sub_id only when the "canUseSubId" preference allows it. It never looks at message.getRead(), so the provider falls back to its own defaults, which are probably unread and unseen. The fix is to put read and seen to 1 only when getRead() is true and leave the values alone otherwise, so unread messages behave exactly as before. I set seen along with read because a message the user has read should not still count as unseen. The insert and the contentId handling that follow stay unchanged. Whether every caller fills in the read flag on the message still needs a look.

readMmsText reads through BufferedReader.readLine and appends each line with nothing between them, which drops every line break. Appending a newline after each line would add a trailing break the text never had, and it would turn \r\n into \n. Reading char by char with read() until -1 keeps the text exactly as sent. Tests should check that a multi-line part comes back unchanged and that a read message is stored with read and seen set.